On the second registration step, if the work city or household-registration city is missing or invalid, a toast asks the user to pick again, but the progress dialog stays on screen. The user is stuck behind it. The dialog should close so they can correct the selection and resubmit.

In the submit path, after isInviled() passes, showAlertDialog() runs before the fields are read. Then come the checks on workPlace and hometown, which test for null or the literal string "null". Each failing check shows a toast and returns, but nothing closes the progress dialog. The existing comment above showAlertDialog() already says this. The fix is to call dismissDialog() in both early returns. I'll also reset the offending value to an empty string so the stale "null" marker doesn't linger into the next attempt, and update the comment to match the new behaviour.

I could move showAlertDialog() below the checks instead. Keeping its position and dismissing on each exit is the smaller edit. Any later early returns in this method probably deserve the same treatment, and I still need to check them. A test should pick a city that yields "null", press submit, and confirm the toast appears with no dialog left and the form still usable.